The class `Actor3` in game.actor2 is the effect actor. It follows a parent actor and releases itself after a set number of animation loops. Its name says nothing about that role, so code that spawns hits, summons or task effects is hard to read. It should carry a descriptive name everywhere it is used.

Today the Player class imports game.actor2.Actor3. When the player has energy queued, it stores the result of GameEngine.world.spawnItem(1002003, ...) in an `Actor3` local and adds it to `effects`. The class doc already describes the type as an effect actor that can follow a parent and release itself. The numbered name is the only problem. I'm renaming the class to EffectActor and keeping its behaviour the same.

A rename is better than a wrapper or subclass. A subclass would leave two names for one type. Pooled objects come from `new Actor3(1002003, 0)` and `next()`, so those instances would still be of the old class. The rename has to reach every reference at once, or the build breaks. That covers the class itself and its factory methods, MapData's spawnItem, spawnItemAt and its pool, SummonAction, CommandExecutor, Task (including two of its comments), and this import and local in Player. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the player's energy hit still spawns from the pool.